The asset list hands assetCard its callbacks as the app's own function objects, and those return values rather than Unit. The current Unit-typed parameters reject them, so the list cannot render vehicle or housing cards. assetCard should accept these callbacks, with any returned result ignored.

Today assetCard takes onLongPress, onAddExpense, onExpenseLongPress and onTogglePaid as Unit-returning functions. It passes them straight to vehicleCard or housingCard, depending on whether asset.type is "VEHICLE". The list content supplies the app's function objects, which produce a result. In Kotlin a function type returning something else is not a subtype of one returning Unit, so those callers do not fit. I widen the four parameters to return Any?, which every function type satisfies. Then I wrap each one in a small lambda, such as { onLongPress() } or { onTogglePaid(it) }, so the inner cards keep their Unit signatures and the result is simply dropped.

This matches the investment card, which gets the same treatment as a lower-case wrapper over InvestmentCard. I prefer this to changing vehicleCard and housingCard, because it keeps the adaptation in one place. A test should check that each callback still fires with the right AssetExpense for both card types.